The GIF detail screen's Glide request passes an option through an unclear call, `.f(c3.j_2.a)`, so nobody can tell how the image is cached. The detail screen should clearly cache GIFs on disk, as the list does. Then reopening a GIF does not download it again.

Right now `GifDetailFragment` loads `args.url` with `Glide.with(view.context).load(url)`, then an option call named `f` with the argument `c3.j_2.a`, then `into(binding.imageView)`. The name tells me nothing, so I can't check which cache behaviour the screen gets. `GifAdapter` has the same call in its list request. I'm replacing it there too, so the list and detail screens read the same. I'll use Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. ALL keeps both the source data and the decoded result. The detail view shows the same original URL the list loads, so keeping the source on disk should let the detail screen reuse what the list already fetched.

I'm not switching to Glide's default or to DATA. That would quietly change behaviour I'm trying to pin down, and matching the adapter keeps one policy across the list and detail screens. The favourites list may not set a strategy, so it still needs a look. A test should check that the detail request carries DiskCacheStrategy.ALL. It should also check that the image still loads into `imageView` for a valid URL.